FeaturedPresenter's declared generic type ties its presenter slot to ModuleBinder over a TileViewHolder, and that no longer fits the module presenter abstraction used around it. Featured sections should pair with a presenter typed as the general module presenter for TileSection, keeping the existing constructor.

FeaturedPresenter is a thin subclass of PresenterItem. Its second type argument is ModuleBinder<TileSection, ? extends TileViewHolder>, while the constructor takes a raw ModuleBinder and passes it to super. Elsewhere, FeaturedFragment now builds these from ContentUtils.createModuleBinder(section.templateId), and OfferDetailsFragment reads its presenters back as ModulePresenter from presenterSelector.createPresenter. So the natural type for the presenter slot is ModulePresenter<TileSection, ?>, not the narrower binder type with a view-holder bound.

I'll widen the type argument to ModulePresenter<TileSection, ?> and swap the TileViewHolder import for ModulePresenter. I'm leaving the constructor's raw ModuleBinder parameter alone so callers don't change. That only compiles if ModuleBinder is probably a ModulePresenter subtype, which I still need to check, along with any PresenterItem bounds on its second parameter. A compile of FeaturedFragment's three construction sites is the main check. A small test should confirm that a FeaturedPresenter built from a section and binder still exposes both.